When the company-domain check on the company certification screen does not go through, nothing tells the user why. Both the response path and the network-failure path only prepare the "no domain" state for later, and no message appears. The user should see the matching error popup, the server's error for a bad response or a network error when the call fails. Dismissing that popup should then switch the screen to the no-domain state. The response callback also has to accept a missing body, as the other API callbacks already do.

Right now `CertComCallback.onSuccess` and `onFailure` both pass a listener to `activity.setNoDomainListener`. When that listener fires, it shows `certCom_idDisable`, hides the `certCom_id` entry field and sets `certCom_domain` to `cert_com_no_domain`. Nothing in these two methods puts a popup on screen, so the error is silent until something else triggers the listener. `onSuccess` also declares `body: JsonObject` as non-null. The other callbacks, such as `LoginCallback3`, take `JsonObject?`, so the interface probably expects a nullable body.

I'm routing the response path through `ApiResponseHandler.handleError(activity, response, body, listener)`, which the login callbacks already use for their error popups. I pass the same no-domain listener, so the view switch happens from the popup's confirm action. For `onFailure` there is no response to interpret, so I use `activity.showNetworkError` with the same listener rather than faking a response for `handleError`. `handleError` already takes a trailing listener, and callers with nothing to run afterwards, like `LoginCallback3`, pass `null`. I still need to check whether `setNoDomainListener` has any remaining callers before touching it.

The nullable body has to reach `handleError` unchanged; that method already copes with `null` for other callers. The comment above the listener needs updating, since the popup now owns the listener. A test should check three things. A failed domain response shows the error popup and does not hide `certCom_id` until confirm. A network failure shows the network-error popup with the same follow-up. A `null` body does not crash.